Several names in the combat rendering code do not say what they mean, and that makes them misleading. On the fighter class, the method that draws the speech bubble over a character is called drawSelectionBox, and the method that removes the bubble is called clearTarget. The bubble class is named TextBox2, its images are box and next, and its wrapped text sits in m_lines. The shared font holder is Font2. Anyone reading the draw loop would expect selection or targeting logic. Rename all of these to describe speech bubbles and fonts, with no change to behaviour or layout.

Right now Fighter.drawSelectionBox has nothing to do with selection. When textBox is set, it draws the four 8x8 corners of a bubble frame from TextBox2.box, fills the edges and interior with white, draws TextBox2.next as an arrow when state is 1, and prints each entry of m_lines with Font2.textFont, stepping 14 px per line. clearTarget only sets textBox to null and does not touch any target. GameScreen calls the draw method under a comment about speech bubbles over every character, so the name is the only wrong part. The helper classes have the same problem: TextBox2 and Font2 carry meaningless suffixes, and box, next and atext hide their roles.

The fix is a straight rename, not a redesign. I rename drawSelectionBox to drawSpeechBubble and clearTarget to clearSpeechBubble. TextBox2 becomes SpeechBubble, with frameImage and arrowImage for the two images, lines for the wrapped text, and shownLines for the progressively revealed copy. Font2 becomes Fonts. I could move the drawing into the bubble class, but that would change behaviour-adjacent code in a cleanup pass. I leave it inside Fighter, and every offset, colour and anchor stays exactly as it is. The textBox field name stays too. HudTest reads it directly, so renaming it would spread the change further.

Every caller has to follow. That means GameScreen's draw loop and its HUD font references, ScrollList, CardEntryScreen, and HudTest's assertions on lines[0] and its construction of the bubble. Anything else that calls clearTarget on a fighter, or refers to Font2 or TextBox2, probably exists elsewhere and still needs a search. Because nothing in the logic changes, the existing HudTest checks are the right guard: the first wrapped line of the heal message and the bubble-bearing fighter's update should still pass as they do now.